The test classes' Javadoc and per-test comments open with internal work-item numbers, such as "Jobs 90-97:" or "Job 94:". These numbers say nothing to anyone reading the suite today. They tie the text to a numbering that a newcomer cannot look up, and they will go stale as work is renumbered or regrouped.

The comments should describe only the behaviour each test pins down: search history, clearing the image cache, logout, sharing, the update service, push, and radio. The tests themselves should stay exactly as they are.

Each commented test in ServicesTest is preceded by a line like "Job 90: a search shows the matching news and keeps the keyword in the history." The class Javadoc starts with "Jobs 90-97:" and then lists search with history, the settings, sharing, the update download service, the push receiver and binding, and the radio service. Some comments carry a qualifier in parentheses, such as "Job 90 (the home feed's search screen)". One, above logoutForgetsUserAndUnbindsPush, cites two numbers: "Jobs 92 and 96". The prose after the prefix already says what the test checks, so the number is pure bookkeeping.

The need is readability and durability. A reader cannot resolve "Job 95" from the code. It also suggests the tests are organised by that numbering, when they are organised by feature. The same pattern shows up across the suite, in UserTest, ChannelTest, CircleDetailTest and the launcher test class, so I want one consistent convention everywhere.

I see two options. I could replace the numbers with some other reference, or I could keep them in a separate mapping. Either would keep the coupling alive. The simplest choice is to drop the prefix and let the sentence that follows stand on its own. Where the prefix was the only subject, I capitalise the first word: "Jobs 92 and 96: logging in binds…" becomes "Logging in binds…". Where the comment opens with a quoted phrase, as in the cache one, it stays "\"clear the cache\" asks first…". Where a parenthetical carried the real subject, I keep that subject as the lead: "(the home feed's search screen): load-more keeps…" becomes "The home feed's search screen: load-more keeps the searched text, too". In ChannelTest the comments are lower-case ("job 19: small-video channel…"), and I leave the remaining text in its existing case rather than restyling those files. CircleDetailTest's Javadoc lists several numbers. There I rephrase to "Circle: the post detail screen (route circle_detail)…" so the sentence still reads.

Multi-line comments need care. In ServicesTest several comments wrap onto a second line, for example the logout, push-tag, feed-history and update-service comments. Only the first line changes, and the continuation line must still follow grammatically. I check each one, such as "…forgets the / user and unbinds it." and "…hands a package signed / like the app to the installer." I also make sure the shorter lines don't leave odd wrapping that should be reflowed. Mostly I leave the existing breaks alone, to keep the edit minimal.

The other affected test files get the same treatment in the same pass. I also still need to check any non-test places that might cite these numbers, such as the README or build comments. The launcher class Javadoc mentions the README's start command. That reference itself has no number, so it stays. Nothing in code, annotations or method names changes. Test names like searchNewsKeepsHistory and radioPlaysInBackgroundService already describe behaviour without numbers.

Because only comments change, no new test is needed and no assertion moves. What I verify is that the suite still compiles, with no broken comment delimiters or stray "*/", and that every test still runs and passes as before. A quick search for "Job " and "job " across the test sources afterwards should come up empty. That confirms the convention is applied throughout rather than only in the files I edited first.